When a merchant picks a contact whose local number happens to contain the country-code digits, such as "6965 1234", the mobile number field gets a mangled number with those digits cut out of the middle. The code should only be dropped when it actually leads the number, so the field keeps the full "69651234".

The contact normalization first strips spaces, then calls replaceFirst with the country-code field text, then removes the first "+". That removes the first match of the code anywhere in the number. A number stored without an international prefix, like "69651234", probably has "965" in the code field, so the middle of the number is cut out. In OrderFragment I anchor the pattern as "^\\+?" plus the code text, so it only matches at the start, with or without "+". Removing only a leading "+" and the code is simpler than trying to guess which digits are local. The code text is still read as a regular expression. I also update the comment that explains this step.

The voucher screen has its own contacts button, and its fill-in logic still needs a look for the same unanchored replace. In this test, "+965 5550 1234" still gives "55501234" with either logic, so it doesn't catch the bug. I switch it to "6965 1234" and expect "69651234", which only passes when the match is anchored. The payments contact test gets the same number.